The icon-building blocks in the sale form, and in other screens built the same way, each read the default fill type into a local variable that nothing ever uses. Please remove this dead read everywhere it appears, so that readers are not misled and the icons look exactly the same as before.

In this file, both lazy icon builders (Filled.VisibilityOff and Filled.Visibility) assign vector.VectorDefaults.fillType to a local int named fillType. They then create a SolidColor fill and a PathBuilder. Nothing afterwards seems to pass fillType anywhere, so the local is dead. It suggests the fill rule matters here when it probably does not, since the builder receives its own arguments. The same pattern, under the name fillType or defaultFillType, appears in BusinessFormContent, RateScreen, SaleActionHandler, DashboardSummaryContent, SalesFormLambda and LabelContent.

I am deleting the reads rather than wiring the value into the path calls, because the aim is cleanup and rendering must not change. Reading a static field should have no side effect that I am relying on. I still want to confirm that VectorDefaults has no static initializer work that matters. In LabelContent the import of VectorDefaults becomes unused and should go as well. A test, or at least a visual check, should confirm that both visibility icons still render the same paths with a black fill.